Breaking a production monitor that holds a Create filter destroys the filter. Only the monitor item drops. A player who breaks the block should get the stored filter back as a dropped item, so installing a filter never loses it.

ProductionMonitorBlock keeps a filter on its ProductionMonitorBlockEntity. The use handler already gives back the previous filter with popResourceFromFace when a new one is inserted. When the block is broken, though, nothing reads getFilter() before the entity is removed, so the stack disappears. The fix goes in onRemove. If the block is really being replaced, meaning !state.is(next.getBlock()), and the entity at pos is a monitor, I drop its filter with Containers.dropItemStack. Then I call super, which removes the entity. The state check matters: a plain state change of the same block must not spill the filter and leave it duplicated inside the entity. The hookah needs the same treatment for its shisha, and I will mirror the same pattern there.

The test should break the monitor in survival mode after a filter is installed. It should expect exactly one filter and one monitor item to drop, in that order, and nothing else. The hookah test gets a matching break check.